In the ad-reward screens, some names hide their meaning. A flag called `temp` actually records that the activity was paused mid-countdown. The `add` helpers take a `position` or `num` argument that is really the ad type sent to the level-value request. Rename them so the lifecycle and request code reads clearly, with behaviour unchanged.

In InfoActivity, `onPause` sets `temp` to true and cancels `myCountDownTimer`. `onResume` checks `temp`, clears it and restarts the timer. So `temp` only means "we paused while the countdown was set up", and `paused` says that directly. The `add(final int position)` helper passes its argument as a string into `getLevelValueByAd` alongside time, sign and uid. The value probably identifies a kind of ad rather than a list position, so `type` fits better. ViedoActivity has the same flag and an `add(int num)` helper with the same meaning. It gets identical names so the two screens stay parallel, and its `onError` and `onTimeOver` listener parameters get descriptive names too.

This is purely a rename. The timer cancel and restart, the null checks in ViedoActivity and the request arguments stay exactly as they are. Callers of `add` pass arguments positionally, so they need no edits. The only thing to verify is that pausing and resuming still restarts the countdown, and that the same type value reaches the request.